When a bookmarks fetch has no bookmark id, an empty id, or the bookmarks holder has no native handle, the fetch just hangs. It stays suspended until someone cancels it. It should finish right away in those cases, so that callers awaiting the fetch are not stuck.

Inside suspendCancellableCoroutine, the fetcher gets the bookmarks from RemoteBookmarksHolder and wraps the continuation in a BookmarkCallback. It then gives up early in two cases: when bookmarkId is null or empty, and when nativeHandle is 0L. A bare return from the lambda never touches the continuation, so nothing resumes it. The existing comment even says the coroutine waits for cancellation. Only N.MyYm7fPm, through the callback, ever resumes it.

The fix is to resume with Unit in both early-return branches. That needs an import of kotlin.coroutines.resume, and the comment has to be updated. I could throw or cancel instead, but an empty result is probably what callers expect when there is nothing to fetch. I should still check how BookmarkCallback resumes, so the result type matches. Tests should cover a null id, an empty id and a zero handle. In each case the call should return without being cancelled and without the native method being invoked.